The lock-screen code uses names that hide what the values mean. In the number unlock screen, the first password typed while setting a new one sits in a field called `temp`. The base deblock class exposes `getCurrentLocaApp()`, a misspelled name for what is really the app being unlocked. Other screens have the same problem, such as "read" helpers that actually save. I want these renamed to say what they hold or do, with no change in behaviour, so the unlock and set-password flows are easier to follow and maintain.

In the number unlock activity, setting a password works in two steps. In STATE_INPUT_SET_PWD the entered digits (`mCurrent`) go into `temp` and the state moves to STATE_INPUT_SET_PWD_2. In that second step, `mCurrent.equals(temp)` decides whether `PasswordModel.setNumberPassword` is called. Entering STATE_INPUT_NOMAL or STATE_INPUT_SET_PWD resets `temp` to null. The name `temp` says nothing about this role, so I rename it `mFirstInput`, which matches the `m` prefix on the other fields. The picture activity does the same job in a field called `mCurrent`, so I rename that to `mFirstInput` as well.

The icon lookup calls `getCurrentLocaApp()` on the base class. That method returns `mTargetApp` when it is set, so `getTargetApp()` describes it better. Renaming it means updating every caller. That covers this activity, the picture activity and the disguise-view title in the base class, and I still need to search for any other subclasses. I rename rather than add an alias so only one name remains.

All of this is pure renaming. Every read and write of the old field has to switch to the new name. If one of the null resets is missed, the confirm step could compare against a stale first input. Tests should check three things: a matching second entry saves the password and succeeds, a mismatch does not save, and leaving the set-password flow clears the stored first input.